Binding classes call the same BindingAdapters helpers under inconsistent names. Action buttons use setActionButtons, loaders use setLoaderVisible or bindLoaderState, and review headers use setReview or bindReview. Each operation should have one adapter name so the bindings read consistently and stay easier to maintain.

In this feed reaction binding, when actionButtonsFlags is non-zero, the action buttons are bound through BindingAdapters.setActionButtons with the enabled value, likes and comments counts, and the comment, edit, view, delete and more click handlers. Other bindings in the project follow the same pattern. The prize item binding and FeedItemBinding5 also call setActionButtons. Loaders go through either setLoaderVisible or bindLoaderState. Review headers go through either setReview or bindReview. This is naming drift: one concern under several names.

I'm settling on bindActionButtons, setLoading, bindReviewHeader and setIcons, and updating every call site together so no reference to an old name is left behind. The arguments stay exactly as they are, so the call here only changes its name and behaviour should not change. I still need to check that BindingAdapters declares the new names with compatible signatures, and that nothing else, such as XML binding attributes, refers to the old methods. A compile of all the bindings is the main check. A binding test could confirm that the action buttons still receive their counts and handlers.